Three faults in the XMI model parser produce wrong output. A class data type with no name comes out as "null" plus the configured postfix. The C++ state header text still contains "&amp;" instead of "&". A comment owned by a state loses its own content. Each should be parsed correctly.

I have three separate faults to fix. When building a UMLDataType with isClass true, the code concatenates e.getAttributeValue("name") with the configured instance attribute postfix. If the element has no name attribute, Java string concatenation yields "null" plus the postfix. I'll append the postfix only when the name exists and let a nameless class fall through to the existing else branch. I still need to check what that branch does with a missing name. In the cppStateHeader handling, content is unescaped for &gt; and &lt; only, so any ampersand in the header text stays as &amp;. I'll add &amp; as the last replacement so that an escaped sequence such as &amp;lt; is not turned into "<".

The third fault is in state parsing. An ownedComment child calls addComment(rootNode) and not addComment(el), so the comment is built from the document root rather than the comment element, and only its idRef points to the state. Passing el fixes it. Tests should pin down four things: a nameless class type gives no "null" text, a header containing &amp; unescapes to &, the header "&amp;lt;" stays as "&lt;", and a state comment keeps its own body.